The upload failure listener is written against types with unclear, short names and pushes its error through a hard cast to an internal emitter class. It should use the standard Firebase task-failure and RxJava emitter interfaces, so the upload pipeline stays readable, type-checked and consistent with the other upload listeners.

Right now UploadFailureListener implements an interface whose name, b.h.a.e.m.f_2, says nothing, and it stores the subscriber as a raw k_2. On failure it builds an UploadException with code 33 and the exception's message (which may be null), then casts the subscriber to f.c.y.e.e.c_2.a and calls c() on it, which is probably the error signal. Nobody can tell that from the names, and the compiler does not check the cast. The progress, download-URL and metadata listeners are moving to OnProgressListener, OnSuccessListener and ObservableEmitter<FileUploadResult> in the same change, so this listener has to match them or the wiring between them will not fit.

I'll make it implement OnFailureListener and hold an ObservableEmitter<FileUploadResult>. It will report the failure with onError, passing the SDK's ChatError, so no cast is needed. The behaviour must stay the same: every failure still uses code 33, and a null message is passed through as is. Whatever constructs this listener has to pass the typed emitter, and that call site still needs a look. A test should fail a task with an exception and check that onError receives a ChatError with code 33 and the same message, and also cover the case where the message is null.